The sideloaded media tree preparation code calls the futures and logging libraries through short, meaningless method names, such as Futures.i, Futures.c(...).a(...) and LOGGER.c(). Anyone reading or debugging the sideloaded reload path has to look up what each call does before they can follow the control flow. The same problem runs through the offline tree task, the sideloaded browse page and the playlist task. The wanted outcome is that these call sites read with their descriptive library names while behaving exactly as they do now, so the code is easier to maintain and review.

Right now SideloadedTreeTask works like this. When a session already exists, it grants permissions for the selection and returns an immediate true. Otherwise it logs a start message and clears earlier grants. It then starts loads for songs, albums, artists and playlists, waits on all four together, and merges them with SideloadedRootTask on the helper's executor, blocking on get. An empty or null map returns false. A non-empty map grants permissions again, and it fills the sideloaded root session only if the "__SIDELOADED_ROOT_ID__" key is present. None of that logic needs to change. The trouble is only that the Futures calls and the log-level call go through one-letter names. Futures.i is the immediate future, Futures.c(...).a(...) is the "when all complete" combiner with its call step, and LOGGER.c() selects a log level.

I'm renaming the calls and leaving the logic alone. Futures.i becomes immediateFuture. The combiner becomes whenAllComplete(...).call(...). LOGGER.c() becomes atWarning(). I have to be careful about which combiner I map to. The offline tree task uses Futures.e, which corresponds to whenAllSucceed, and here it is Futures.c, which is whenAllComplete. That difference matters. With whenAllComplete, the combining callable runs even when an input fails, and SideloadedRootTask then probably surfaces the failure when it reads the inputs. The existing comment says a failure is thrown from get, so I keep whenAllComplete and don't merge the two into one name. Likewise, LOGGER.b() elsewhere maps to atSevere, so c() mapping to atWarning has to be applied the same way everywhere, which keeps log levels unchanged.

Some edge cases stay as they are on purpose for this pass, because changing them would be a behaviour change. An empty result still returns false without restoring the cleared grants. The root session is still filled only when the root key is present. I am not touching either here.

Beyond this file, the same renames go into OfflineTreeTask, SideloadedBrowsePage and AddMusicPlaylistTask. Those cover getDone, toByteArray, transformAsync, propagateCallable and the protobuf extension accessors. The renamed methods have to actually exist on the library types the project links against, so compiling the whole project is the real check. Any other caller of the short names still needs a look. For tests, I want the existing-session path, which should return true and grant permissions. I also want an empty loaded map to return false with no session replacement, and a map holding the root key to call replaceAll on the SIDELOADED_ROOT session. Finally, a failing load should still propagate from get, which pins down that the combiner behaviour is unchanged.